When the inbox home screen's view is destroyed and recreated, for example when returning to it from the back stack, two things go wrong. Its subscriptions to the selection-mode and count streams stay alive after the view is gone, and a new set is added each time, so callbacks pile up and the fragment is kept alive longer than it should be. The app bar it reports to its host can also be an old one, or null. Subscriptions should end with the view, and the reported app bar should always be the current view's.

Right now observeViewModels subscribes to inboxViewModel.flagState and inboxViewModel.countState and adds both disposables to inboxViewModel.disposables. Those live as long as the view model does, not as long as the view. Each callback goes through binding?, so after onDestroyView it does no harm to the UI. But every new view adds another pair of subscriptions that each capture the fragment. After a few back-stack round trips, each emission runs several stale callbacks plus the live one, and the view model holds references to the fragment. Separately, getAppBarLayout returns appBarLazy, which is a lazy over binding?.appBar. It caches whatever it sees the first time it is read. If that is before the binding exists, it stays null for good. If it is on the first view, it keeps returning that AppBarLayout after the view has been rebuilt.

I'll give the fragment its own CompositeDisposable for view-scoped subscriptions and add both subscriptions to it. onDestroyView clears it before binding is nulled. I use clear rather than dispose because the same container has to take new subscriptions when the view comes back; a disposed composite would dispose anything added later right away. I'm not making the fragment a LiveData observer on viewLifecycleOwner, because these are Rx streams and the state observer already uses viewLifecycleOwner. For the app bar, getAppBarLayout will read binding?.appBar directly so it always follows the current binding. The appBarLazy declaration can stay for now, but I need to check whether anything else still reads it, since it has the same staleness problem.

A test should destroy and recreate the view and then emit on flagState and countState. It should check that the toolbar is updated exactly once per emission and that nothing runs between onDestroyView and the next view. It should also check that getAppBarLayout returns the new binding's app bar after recreation and null while there is no view.